Tapping "Reschedule" on an appointment's detail screen currently opens the doctor's public booking page, as if the patient were starting a new booking. That does not move the existing appointment. Rescheduling should instead show the available slots of the appointment's own doctor. Picking one should move this appointment to that slot and then leave the detail screen. Other booking types should behave as they do today.

Right now the handler in ScheduleDetailFragment takes the doctor from the selected appointment and force-unwraps it into scheduleViewModel.selectedDoctor. If that id is non-null, it builds an in-app deep link to the doctor's booking page with providerId and providerType "doctor". The same happens for every booking type, so RESCHEDULING_APPOINTMENT lands the patient in the marketplace detail flow. Nothing there knows which appointment is being moved.

I will add a branch ahead of the deep link for DoctorScheduleBookingType.RESCHEDULING_APPOINTMENT. It opens MarketPlaceDoctorScheduleFragment as a sheet on childFragmentManager and passes the type, the selected appointment's id and doctor.id. A sheet over the detail screen keeps the appointment in context, and the schedule sheet probably already handles the reschedule type: moving the appointment and then leaving. I should check that it does and that it copes with a null appointment id. The doctor!! stays ahead of both branches, so a missing doctor still throws as before. The deep-link path remains for the other types. The existing test, which expects the doctor-detail page, has to be replaced. The new one should seed an empty slot for tomorrow for the appointment's doctor and tap Reschedule. It should then assert that the schedule sheet appears, not the provider page, shows the next day's slots, and that choosing one moves the appointment.